The loading indicators for network requests in the supervise stage-1 check step screen, and in similar controllers, are tied to the wrong owner. Each LoadingCallback is created with the controller's host. The indicator should instead be owned by the controller's extra context, the way the rest of the controller framework expects. Dialog-style and init-style loaders should show and hide against that owner.

In BaseStage1CheckStepController, three requests share one pattern: loadSecondCategoryList, loadDictByType and loadCoolingCapacityList. Each enqueues a LoadingCallback built with getHost() and asks for LoadingStyle.DIALOG. Several sibling controllers build their callbacks the same way, including BaseStage1CheckSecondController, BaseStage2CheckController, SuperviseOrderSearchController and RepairMainDetailFaultController. So this is a project-wide convention, not a bug in one file. The callback probably wants the controller's extra object, the thing that exposes the loading UI. Passing the host probably binds the dialog to the wrong lifecycle or view, or it only works by coincidence.

I'll switch each constructor argument to getExtra() and change nothing else. Loading styles, the repositories and the onData handling stay as they are. I'll make the same swap everywhere LoadingCallback is constructed so the convention stays consistent. I should still confirm that getExtra() is available on ViewPagerController and on the other base classes, and that it returns what LoadingCallback's constructor accepts. A test should check that a DIALOG-style request shows and dismisses its loader through the extra. It should also check that results still reach the MutableLiveData targets.